The Robolectric tests for the edit-profile screen, home, chat room and the shared Host helper refer to the signed-in user through a type called `s`, with members such as `D0()`, `E0()`, and a field and method both named `f` on `FirebaseAuth`. The names say nothing, so the tests are hard to read and easy to get wrong. Everywhere the tests handle a user, they should use the ordinary Firebase names (`FirebaseUser`, `getUid()`, `isAnonymous()`, `currentUser`, `signInAnonymously()`) and keep checking exactly the same behaviour as today.

In `EditProfileTest` today, every test that needs a user takes it from `Host.userWithProfile` or `Host.profile(Host.guest(), ...)` and stores it in a variable of type `s`, imported from `g.m.e.r`. The tests read the user id with `user.D0()` to build database paths such as `users_ppd/`, `deleted/` and the `/users/.../profile/picN.jpg` suffix. They check whether a guest is still anonymous with `guest.E0()`, and they check sign-out with `FirebaseAuth.getInstance().f`. In `Host`, `guest()` starts an anonymous session by calling `FirebaseAuth.getInstance().f()`. So one short name means a field in one place and a method in another, and nothing in these names tells the reader what is being checked.

The problem is readability and maintenance, not behaviour. Someone reading `assertNull(FirebaseAuth.getInstance().f)` cannot tell that it means "nobody is signed in" without looking up the declaration. Since Firebase has well-known names for all of these, the tests should use them: `FirebaseUser` for the type, `getUid()`, `isAnonymous()`, `currentUser` for the signed-in user, and `signInAnonymously()` to start a guest session.

I want to rename, not add a layer. I could put small helpers in `Host`, such as a `uid(s)` method, and leave the type alone. That would only hide the unclear names behind a second set of names. The import of `g.m.e.r.s` in each test is the real source of the confusion, so I replace it with `com.google.firebase.auth.FirebaseUser` and update each call site directly. `FirebaseAuth` is used as a field holder here (`currentUser` is read as a field, not as `getCurrentUser()`), so I keep that access style instead of switching to the getter. `user.deleted` and `reference().repo.get(...)` are test-facing state, and I leave them as they are.

This has to change in several places at once. `Host` returns the user type from `guest()`, `signIn()` and `profile()`, and `profile()` also takes it as a parameter, so its signatures change together with `EditProfileTest`, `HomeTest` and `ChatRoomTest`. The last one keeps `al` and `bea` as fields and passes them into `openChat`. The classes that declare `FirebaseUser`, `getUid`, `isAnonymous`, `currentUser` and `signInAnonymously` probably need the same renaming wherever they are defined, and I still need to check for other tests or main-source callers that use the old names. Any caller I miss will fail to compile, which at least makes the omission obvious.

There are a few edge cases to watch. In `Host`, `signInWithCredential` and `GoogleAuthProvider.getCredential` already use readable names and must keep working. Inside the edit screen, the existing member names (`nameText`, `googleCard`, `logoutButton`, `deleteAccountButton`, `addPic2Image`, `addPic3Image`) stay as they are. The delete-account test swaps the `SecurityManager` and restores it in `finally`, and the renaming must not touch that logic. String paths built from the uid must produce the same keys as before: the only change is which accessor supplies the id.

After the rename, the tests should assert exactly what they did before. Saving the about text writes `about_user` and `name` under the user's `users_ppd` entry. Uploaded gallery and camera pictures end with the user's `profile/pic2.jpg` or `pic3.jpg` path. Logout and delete leave `currentUser` null. Delete marks `deleted/<uid>` true and sets `user.deleted`. Linking a guest to Google makes `isAnonymous()` false and hides the Google card. If the whole suite compiles and passes with the same assertions, the rename is complete.